Edge labels handled by the annealing labeler do not behave correctly. Whatever candidate the annealing settles on, the label ends up back at its model's default position, so the run has no visible effect on edge labels. A free edge label whose label has no model fails outright. This class also still uses the old label-layout/key API while the rest of the labeler moves to the newer edge label API with a box and an offset. Wanted: free edge labels get sensible candidate positions along their edge's route, and the chosen one is written back as the label's offset.

Right now `EdgeLabelEntry.place` works through `EdgeLabelLayout`, a `LabelModel` and label keys. A fixed label gets one candidate from `computeLabel` at its key, or at the model's default key when it has none. A free label takes whatever `model.computeLabels` returns, and that call has no null check on the model. `applyPlacement` ignores `shapes` completely and writes `getLabelModel().defaultKey()` back. So the annealing result is thrown away, and a free label without a model crashes twice: once in `place` and again in `applyPlacement`. The edge itself is found by calling `graph.edgeOf(labelLayout)`.

The surrounding labeler is moving to `EdgeLabel` and `NodeLabel`, which expose `box()`, `offset()`, `setOffset()` and a `layouter()`/`layoutModel()`. The new `NodeLabelEntry` already builds its own candidates, eight places around the node, and stores a `LabelPosition` relative to the node's corner. I want edge labels to follow that pattern and not depend on a model to list candidates. That is the only way free labels without a model can work, and it puts node and edge labels in the same `LabelCandidate` form the conflict graph consumes.

For free labels I walk the segments of `GraphLayoutUtils.computeEdgeRoute(graph, e)` and take each segment's midpoint. I give every segment two candidates, one on each side, separated from the segment by a small `GAP`. A segment counts as horizontal when its x extent is at least its y extent. A horizontal segment gets a label centred on the midpoint in x and placed above or below it. A vertical one gets a label centred in y and placed to the left or right. Ties, including zero-length segments, are treated as horizontal. The stored parameter is a `LabelPosition` measured from the source node's corner, with weight 1.0. For fixed labels I keep the previous contract. If there is a layouter, `place(box, path, source, target, offset())` gives exactly one fixed candidate. If there is none, `shapes` is left unchanged.

`applyPlacement` writes the object of the first candidate in `shapes` to `setOffset`, and does nothing when `shapes` is empty. That depends on the annealing step leaving the chosen candidate at the front. `NodeLabelEntry` does the same thing, but I still need to confirm it in `LabelerBase`/`anneal`. I also switch from assigning new `DoublyLinkedList`s to calling `shapes.clear()`. That only works if `Label2` always initialises `shapes`, so I have to check that.

The edge now comes in through the constructor, because the new graph API probably has no lookup from a label to its edge. That means wherever `AbstractLabeler` creates `EdgeLabelEntry`, it must pass the edge, just as it now passes `nc.node()` for node labels. The graph accessors also change names: `getEdgePath`, `getNodeLayout`. The old imports (`Bounds`, `EdgePath`, `LabelModel`, `EdgeLabelLayout`, `DoublyLinkedList`) go away.

A test should mirror the existing node-label test. It should use a single free edge label on a straight horizontal edge between two nodes, with no layouter. It should check that the run does not throw, and that there are two candidates above and below the segment's midpoint, each `GAP` away and centred in x. It should also check that the stored offset's `dx` equals the chosen candidate's x minus the source node's x. A vertical edge should produce left and right candidates. A fixed label whose layouter is absent should keep its shapes and not fail.